ExhibitorModeratorFragment, like several other event screens, still gets its viewModelFactory from its own injector binding in the moderator ViewModel registration. These screens should no longer depend on per-fragment bindings, leaving one place that decides how each screen gets its factory.

Today ModeratorViewModels registers the moderator ViewModel providers, including ExhibitorModeratorViewModel. Next to them it calls c.bindInjector for RenreRixFragment and ExhibitorModeratorFragment. Each binding sets viewModelFactory from AppComponent.createViewModelMap(c). I am dropping the ExhibitorModeratorFragment binding and its import, and keeping the ExhibitorModeratorViewModel provider and the RenreRixFragment binding. The same cleanup runs through the other registration classes, covering HelpDesk, SessionRating, the tickets screens, forms, taxi summary, filter groups, resources and map. ModeratorFragment, PartnersFragment and MultipleFilterDialogFragment stay bound.

The risk is a fragment that still expects the injector to fill viewModelFactory. It would be left with a null factory and would fail on its first ViewModel lookup. Before I remove the binding, I still need to check that ExhibitorModeratorFragment gets its factory some other way. Keeping both paths would leave two sources of truth. A test should open ExhibitorModeratorFragment and check that its ViewModel resolves. It should also confirm that RenreRixFragment is still injected.